Tracking events sent to the F.O.X server are never marked done, even when the server accepts the batch that carried them. Each new batch therefore sends every earlier event again, and the server gets duplicates. Once a batch has been accepted, its events should count as complete, and the next batch should carry only events that are still waiting.

Right now BatchTask posts the batch body to the URL in doInBackground, reads the response code, and throws it away. It returns nothing, so no one learns whether the post worked, and no item's listener ever fires. The CompletionListener path that sets completed, and now also removes the item from the worker's pending list, is never reached. Because the worker builds each batch from the items that are not yet complete, every old event goes out again. I'll make the task's result a Boolean. It is true only for a 2xx response, and false for an empty batch or an IOException. In onPostExecute, when the result is true, I call listener.onComplete() on each WorkItem. That runs on the main thread, which fits the worker's send(), since it also changes the list from the main thread. Failures still leave the items in place so a later batch retries them.

A test should check that after one batch is taken, the next post holds only the new session-start event.